The products presenter has fallen out of step with the models and helpers it uses. Category sections should now be titled by the category name, and the variation list should be read from the filter manager in its current form. Product screens also have no single presenter entry point for putting a product into the default favourites collection, or taking it out, locally. When a product is added, the screen should log an add-to-favourite event carrying the product's id and name, so that favourites behave and are tracked the same way everywhere.

Today `addItems` sets each category's `scrollPosition` to the current size of `listItems`. It then appends a `SubPage` built with `pageName` and with `moduleId` set to the category's index, and appends the category to `categories`. A null category adds nothing. The section model now takes the title as `name`, so I build the section from the category name and the copied product list. The alignment the presenter relies on still comes from `scrollPosition`, so I drop the index as `moduleId`. The list is still copied because the caller swaps `productsR` after each category. I update the doc comment to match. `FilterManager` now exposes the variations as the `allVariations` property, so the toggle filter code reads that instead of calling the function. The filtering after it stays as it is.

For favourites, `DataManager.manageProductInFavorite` already takes a collection id, the product and an add flag. I call it with collection `0L`, the default collection, instead of having each view talk to `DataManager` and `EventsManager` itself. Before storing, I call `product.prepareFilterName()` and set `favoriteCount` to 1f. Only an add sends `ACTION_ADD_TO_FAVORITE`, using the "PRODUCT" source JSON with `ID` and `NAME`; a removal logs nothing. Nothing goes to the server here, so no error path is needed.

Views that toggle favourites probably need to call this new method, and that still needs a look. Tests should pin three things. First, an add stores the product in collection 0 and logs one event with the right id and name. Second, a removal stores the change without logging. Third, `addItems` keeps `scrollPosition` equal to the section's index, with the category name as the section title.